Several imports in this file point at package paths that no longer resolve. Dispatchers, postEvent and lightColorScheme are imported from outdated or shortened locations, so the module does not compile. The imports need to point at the current packages so the build works again.

This file imports Dispatchers from a bare coroutines package, postEvent from eventbus, and lightColorScheme from a bare material package. Those paths probably don't exist in the current dependency graph. Dispatchers lives in kotlinx.coroutines. lightColorScheme belongs to androidx.compose.material3. The postEvent extension is being consolidated under app.compose.extensions, and the other files being updated alongside this one point their postEvent imports at the same place. I'm fixing imports only, with no call-site changes, because the symbols keep their names and signatures. That keeps the change mechanical and low-risk compared with adding wrapper aliases at the old paths.

Other imports that still use short packages, such as factory, handlers and network, may also need a look, but I'm leaving them alone unless they fail to resolve. The companion files change similar paths, for example the extensions helpers to app.util2 and RemoteConfig to app.mapping. No behaviour test applies here; a successful compile of the module is what pins this down.